The Robolectric tests that drive the managers through the start are named and commented after job numbers from some outside plan. Examples are methods like jobs9To11, class comments like "Jobs 9-11", and inline markers like "// 11" or "// 12:". Someone reading the tests, or a failure report naming a method, cannot tell what is being exercised without that plan. I want the test names, class comments and section comments to say what they cover (packages, permissions, OTA bundle, and so on), so the tests read on their own.

Right now PackageJobsTest has a single test method, jobs9To11. Its class Javadoc says "Jobs 9-11 (packages, permissions, OTA bundle)". The section comments inside the body start with bare numbers: "9 install", "10 an app's request…", "11 a bundle of two apks", "9 uninstall", and an "11" in front of the pending-row setup. The sibling classes follow the same pattern: AppJobsTest.jobs12To14, MediaJobsTest.jobs15To17 and KeyboardRegistryIpcJobsTest.jobs30To32, each with numbered comments. The numbers point to an external list that the code carries nowhere else. They also hide some ordering: in PackageJobsTest the "11" pending-row setup comes first and "9 uninstall" comes last, so the numbers don't even track the order the test reads in.

The need is for the tests to describe themselves. When a method named jobs9To11 fails, the report says nothing. A name like packagesPermissionsAndOtaBundle tells you where to look. The parenthetical in each class Javadoc already lists the subjects, so I can lift them directly: "Packages, permissions and the OTA bundle through the start, with the archives built by aapt."

I'm keeping the single-method structure and not splitting each job into its own @Test. The existing comment explains why there is one start: the managers are process singletons. Splitting would mean restarting the host per test or depending on test order, which changes behaviour rather than wording. That comment stays, reworded from "One start for the three jobs" to "One start for all three" so the word "jobs" disappears while the reason remains.

For the inline comments I only drop the leading number and keep the sentence. Most already say what the section checks: install reports begin and finish 0, a permission request is answered only after SystemUI answers, a bundle's cmd 1 gets 2 and cmd 3 installs both, uninstall sends REMOVE. In MediaJobsTest the "16:" section reads "load answers 0…", which is ambiguous once the number is gone, because the audio section above also loads sounds. I'll prefix it with "sound pool:". In the other classes, deleting the number and colon is enough. The class names themselves (PackageJobsTest and the others) still contain "Jobs". Renaming them would touch file names and maybe build or suite configuration, so I'm leaving them as they are.

Edge cases are limited because this is text and names only. I need to make sure nothing refers to the old method names: a suite, a filter in the build config, or CI arguments that select jobs9To11 and similar by name. That still needs a grep across the project, including the files not listed here. I'll also check for numbered job references in other test files and in docs that mention these tests, so nothing is left pointing at a number that no longer appears.

No behaviour changes, so no test of its own is needed. The check is that each changed class still compiles and that the renamed methods still run and pass under Robolectric with the same assertions and the same host calls in the same order. It's also worth confirming that the JUnit reports show the new names, so anything keyed on the old names gets caught.